The user-info button on the high-oxygen result screen uses a click listener from the fetal-monitoring UI package. The high-oxygen screen should have its own handler, kept with its other listeners. That way its profile action no longer depends on fetal-module code and can change on its own.

Right now HighRallaFenActivity_ binds the heart-rate and oxygen summary values from highOxygenData. It then attaches a UserInfoClickListener imported from app.ui.fetal to userInfo. So this screen's profile button depends on a class in the fetal package. The screen's other listener, HighRallaFenClickListener, already sits in the rallafen package. I'm moving the user-info handling there too, as HighOxygenUserInfoClickListener, built with the activity like the old one. I prefer this to reusing the fetal class because that class probably carries fetal-specific assumptions. It would also tie the two modules together.

The binding itself stays the same: the same view and the same constructor argument. Only the import and the class I instantiate change. The new listener class has to exist in rallafen and behave properly for this activity. Someone should check whether any other code still needs the fetal listener. A test should confirm that tapping userInfo here opens the expected profile action without going through the fetal module.